The Retrofit service declarations and the screens that consume them disagree about list types. Several endpoints are declared as returning `BaseResponseBean<List<…>>` while the matching view contracts expect `BaseResponseBean<MutableList<…>>`, and a few go the other way. Presenters therefore cannot hand responses straight to their views without casts or extra conversions, and some no longer compile.

Each endpoint's declared response type should match what its consumer expects. Paged lists that screens append to should arrive mutable, read-only lists should stay read-only, and element nullability should be stated where the contract already allows null items.

Right now the service interface mixes `List` and `MutableList` with no clear rule. Endpoints like `selectStore`, `getTeacherList`, `myTalentShowInProgress`, `myTalentShowPast`, `talentShowInProgress`, `talentShowPast`, `topRotation`, `groupChatSquare`, `officialMessageList` and the course-near-me query return `BaseResponseBean<List<T>>`. Meanwhile `GetcourseListForOrganization` returns `MutableList<CourseBean>`. The contracts on the other side were written independently. `CollectContract.View.collectList`, for instance, takes `BaseResponseBean<MutableList<CollectBean?>>`, while the service's `collectList` produces `BaseResponseBean<List<CollectBean>>`.

The root cause is Kotlin generics. `BaseResponseBean<List<X>>` is not a subtype of `BaseResponseBean<MutableList<X>>`, and it probably isn't the other way round either, since the wrapper is likely invariant in its type parameter. A presenter that subscribes with one type and forwards to a view declared with the other hits a type mismatch. Differing element nullability breaks the same way. The fix has to make the two ends agree.

I could widen every contract to `List` and copy into a mutable list where needed. I could also cast in the presenters. I'm doing neither.

Casting to `MutableList` is unchecked and only hides the mismatch. It works at runtime only because Gson happens to build an `ArrayList`. Converting everything to `List` would force the paging screens to copy before they can append the next page.

So I decide per endpoint, following the consumer. Lists that the UI mutates become `MutableList`. Where the consumer only reads, the type goes to `List`. That covers `GetcourseListForOrganization` and, in the companion service, the talent-show list keyed by `type`. The area and course-category contracts in `LqOptimizationContract` also move to `List`, and `LqOptimizationActivity` stores them as `List`.

Element nullability needs care. For `collectList` and `myReward` I declare `MutableList<CollectBean?>` and `MutableList<MyPrizeItemBean?>`. The collect contract already documents that entries may be null, and Gson can put nulls into the list if the server sends them, so stating it honestly is better than trusting non-null elements. In the other direction, `deleteCollectCurriculum` drops the nullable `String?` and takes `BaseResponseBean<String>`, matching what the presenter passes in. `AMapPresenter` tightens its lambda parameter to `BaseResponseBean<List<AreaBean>>` so it lines up with the area view method. None of this changes runtime behavior, because the deserialized objects are the same `ArrayList`s. Only the declared types move.

Some things still need a look. Each presenter that subscribes to these endpoints should have explicitly typed lambda parameters that now match. Adapters fed by the newly mutable lists should not depend on the old read-only type. The view contracts for myReward and the talent-show lists should agree with the new element nullability; those probably need checking by hand. The other service interface changes in the same way: `getRewardList`, the entry list and `getWinnerByDay` become `MutableList`, and its last list endpoint becomes `List`. That should be done in the same pass so neither interface is left half-aligned.

Verification is mostly the compiler. Every presenter should pass responses to its view without a cast. Beyond that, a useful test deserializes a sample collect-list payload containing a null element through the `collectList` return type. It should confirm that the null survives as a null entry and that the result can be appended to. A second check confirms that the read-only endpoints still deserialize into lists whose contents match the payload.